The playback helpers in the main screen and the other station-list screens (search, favorites, recent) have an unexplained "2016" baked into their names. The year says nothing about what the methods do and reads like a stale tag. These helpers start playback and resolve a station's final URL before playing. They should be renamed to plain descriptive names, consistently across every screen, with behavior unchanged.

In MainActivity, exec2016Play builds an intent for PlayerActivity, hands it to lyAdManager.execAdsAction, and continues from there. exec2016GetFinalURLAndPlay checks radioApplication.mFlagExectingGetFinalStationURL, sets it, and launches AsyncSetApproveGetFinalURL. Its onPostExecute closes the dialog, clears the flag and calls exec2016Play. The item click handler picks between the two depending on the flag b and on whether mPlayItemFinalURL is non-null and non-empty. The "2016" tells a reader nothing and makes the names harder to search for. I'll call them execPlay and execGetFinalURLAndPlay, which keeps the existing exec prefix and the verb-based shape.

SearchActivity, FavoriteActivity and NearestActivity each define their own package-private copies with the same names. So I rename those too, along with all their call sites, and a comment in NearestActivity that mentions exec2016Play by name. I also considered pulling the duplicated logic into a shared base class. That would change structure and risk altering the ad and playback flow, so I keep this a pure rename. These methods are package-private, so anything else in the package, or any reflection or string reference, could still use the old names. I should search the project for "exec2016" to be sure nothing is left. There is no behavior change to test. A successful build, plus tapping a station on each screen to check that playback still starts, is enough.